In the arrange menu, a submenu can be opened, but choosing an option in it does nothing. Picking an entry from the submenu should run the menu action that entry stands for, the same way top-level entries do. Until then, submenu options are dead ends for users.

Today ArrangeMenuViewModel handles ShowSubSelection by posting ArrangeMenuEvent.ShowSubMenu with the items, and nothing comes back. The action interface has no way to report which submenu component the user tapped, so the selection is lost. I'll give ArrangeMenuAction a SubMenuResult carrying the chosen Component, and handle it in the same dispatch. The Component is generic, so I cast it to Menu.ArrangeItem and then cast its action to ArrangeMenuAction. If either cast fails, I do nothing. That avoids a crash on an unexpected component or a foreign action type. Rather than duplicating behaviour, I call executeAction recursively so the picked action runs through the normal path.

The recursion could in principle close or re-post events twice. The existing branches rely on a close event posted after the dispatch, so I need to check that nesting doesn't emit it twice. Whoever shows the submenu still needs to send SubMenuResult back. Tests should check that a SubMenuResult wrapping an ArrangeItem with a known action triggers that action's effect, and that a non-ArrangeItem selection is ignored.